The Koin setup imports androidx.biometric.BiometricManager under the unclear alias q_2. Bindings and comments that mention it become hard to read and easy to confuse with other types. Every reference should use the real BiometricManager name, with no change in behaviour.

Right now the module file imports BiometricManager as q_2. It registers a single<q_2> at definition index 3, and the factory at index 2 builds a BiometricLoginSuggestionManager whose q_2 comes from that single. In ServiceDefinitions, branch 2 resolves scope.get<q_2>(), and branch 3 returns q_2.from(applicationContext). The alias gives no meaning, and there is no name clash that would need it, so dropping the alias and using the plain import is the simplest fix. Adding a typealias or wrapper would only keep the indirection.

Both files have to change together. The binding type and the lookup type must stay the same class, or Koin fails at runtime when branch 2 runs. The comments that mention q_2 get updated too. The local variable in branch 2 is misleadingly named ioDispatcher, but I'm leaving it alone to keep this a pure rename. Other files probably use the same alias and still need a look. A module-verification test should check that BiometricsManager resolves, which proves the BiometricManager singleton is registered.